The compiler's expression nodes use inconsistent hook names. Some override bindChildren, others resolve, and code generation returns a Value. The newer statement and declaration nodes use declare and emit an Operand. ShuffleVectorExpr should match the unified declare/Operand shape so it works alongside the rest of the tree.

ShuffleVectorExpr currently overrides bindChildren(Scope). It calls super.bindChildren and then binds left and right in its own scope. Its generate method returns a Value, built by handing left.value() and right.value() to builder.shuffleVector. Other nodes are moving to declare(Scope) for the scope pass, and EqualityCheckNode already calls super.declare. Code generation there yields an Operand, read through something like emitted(). If this class keeps the old names, its override no longer matches the base hook, so the scope pass would skip it or it would fail to compile.

I'll rename the override to declare and chain to super.declare. The children still go through left.bindChildren and right.bindChildren, and I need to check that this method still exists on Expression. generate will return Operand and read the operands through emitted(). The shuffleVector call itself, with its mask, stays as it is. A test should shuffle two vectors and check that the mask-selected result still comes out.